Queues made by QueueSupport.createQueue come back typed as the project's own ItemQueue interface. Code that expects RxJava's plain queue type cannot take them without an adapter. The fixed and growable queues, and the factory's return type, should use RxJava's SimplePlainQueue contract directly.

Today FixedItemQueue wraps an SpscArrayQueue and GrowableItemQueue wraps an SpscLinkedArrayQueue. Both implement our ItemQueue interface. QueueSupport.createQueue returns an ItemQueue and picks between them by the sign of the hint: a negative hint gives a growable queue with links sized by the hint's magnitude, otherwise a fixed queue. The wrapped queues already follow RxJava's own queue contract, so the separate interface only gets in the way. The lighter fix is to have both wrappers implement SimplePlainQueue and change the factory's return type to match. The alternative is a bridging adapter over ItemQueue, which would add a layer for no benefit. The Javadoc on both classes should name SimplePlainQueue instead of ItemQueue.

The wrappers' method signatures probably need checking against SimplePlainQueue, including the poll that throws no checked exception. Callers typed against ItemQueue still need a look and will probably need updating, and ItemQueue may be left unused. Tests should pin down that a negative hint yields a GrowableItemQueue and a non-negative one yields a FixedItemQueue, both usable as a SimplePlainQueue. Zero is an edge case and still selects the fixed queue.